The video adapter and related fragment code are cluttered with redundant casts on findViewById results, and with unclear local names such as item2 in the popup-menu handler, or local variables named like fields (mMainView, mRecyclerView). This makes the code harder to read and review, and linters flag the casts as redundant. Behaviour must not change. Clean up the view lookups and rename these locals so each name says what it holds. The goal is code that is easier to maintain without touching runtime logic.

In the embedded-video adapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise. In onMenuItemClick, the current item is copied into a local called item2. That name sits right next to the MenuItem parameter called item, so it is easy to misread which one is meant. I'll rename it to videoItem and use it in the download, log and playVideo calls.

I'm deliberately keeping this a pure readability pass. The comments already record real quirks. mItem is set only in onBindViewHolder when the bound entry is non-null, so it may be null or stale here. Every branch also returns false, so the click is never reported as consumed. Fixing either one would change behaviour, which belongs in a separate change, so I leave the control flow, return values and log call exactly as they are. The same rule holds in the other files. In the web video adapter I only drop casts. In the fragment I only drop casts, rename mMainView and mRecyclerView to mainView and recyclerView, because the m prefix wrongly suggests fields, and rename the onClick parameter arg0 to view.

Dropping a cast is only safe if the field's declared type matches the view's type in the layout. Otherwise the failure just moves from the cast to the assignment. I still need to check that each field's type matches its layout, especially the video_ImageDownloadbleView fields. There's no new behaviour to test. A build plus a quick check that the popup download and play actions still work is enough.